The intent factory API is hard to read and easy to misuse. The method that opens the premium subscription screen is named as if it opened a pack, which misleads anyone calling it from the pack list or the subscribe ad banners. The share, store and view helpers take six strings called first through sixth, so nothing says which is the package name and which are the utm values. Rename these across the abstract factory, the default implementation and every caller so that names match what each argument and method does. Behaviour must not change.

Today `DefaultIntentFactory.createPackIntent` returns `SubscribeActivity.createIntent(context, skuId)`. Its own comment describes it as the premium subscription sku screen that answers RESULT_OK once subscribed. Every caller outside the factory passes the premium sku from `getAdConfig().getPremiumSkuId()`: the free-user limit path and `onPositiveClicked` in `PackActivity`, and both the notification and banner paths in `SubscribeAdProvider`. So the name describes the wrong thing. `createPurchaseIntent` also falls back to it for any sku that `CoinPack.forSku` does not recognise.

The parameter names are the other problem. `buildShareUrl(first, …, sixth)` puts `first` into the `id` query parameter. It maps `second` through `sixth` onto utm_source, utm_medium, utm_term, utm_content and utm_campaign, in that order, to build the referrer. That mapping exists only inside this one method body. `createShareIntent`, `buildShareText`, `createStoreIntent` and the base-class `createStoreLink` just forward the six strings. `createPackDetailIntent(first, second)` passes them as the package and utm_source and nulls for the rest. A reader of any signature has to open `buildShareUrl` to learn the order. `createViewIntent`'s `value` is really a URL, and `createPurchaseRequest`'s `list` is a list of skus.

I'm doing a straight rename, not keeping `createPackIntent` as a deprecated alias beside a new method. An alias on an abstract class would mean two entry points for one screen, or a concrete method forwarding to an abstract one, and both keep the confusion alive. The callers are few and all known to me, so updating them together is cheap. The cost is that any other subclass of `IntentFactory` must rename its override too. I still need to look for other implementations, for example a test or flavour-specific factory, because a missed one will fail to compile once the abstract method is renamed.

Parameter renames in Java don't affect callers, but I'll rename them in the abstract `IntentFactory` and in `DefaultIntentFactory` together so the declaration and the override read the same. The names are packageName, utmSource, utmMedium, utmTerm, utmContent, utmCampaign, plus url and skus. The `values` array in `buildShareUrl` has to keep the same positions as the `keys` array. Otherwise a utm value would land under the wrong key, so I'll check that order carefully. The null handling stays as it is: null utm values are skipped, and the referrer parameter is added only when at least one is present. `createStoreIntent` still adds FLAG_ACTIVITY_NEW_TASK, and `createShareIntent` still wraps an ACTION_SEND text/plain intent in a chooser.

Beyond the two factory classes, the edits are the four call sites in `PackActivity` and `SubscribeAdProvider`, and the fallback inside `createPurchaseIntent`. The comments next to those calls, about the 7891 request code and the PendingIntent request code with FLAG_UPDATE_CURRENT, stay correct because the returned intent doesn't change. I should also search for callers by name anywhere else, such as reflection, string references or other modules. That search is mainly for `createPackIntent`, since parameter names don't matter to callers.

Since this should be purely a rename, tests should pin the behaviour so any slip shows up. `buildShareUrl` with every utm argument set should produce the id and a referrer with the five keys in order. With some of them null, those keys should be absent, and with all of them null there should be no referrer parameter. `createPackDetailIntent` should yield a view intent whose URI carries only id and utm_source. `createPurchaseIntent` should still route a coin-pack sku to the rewarded-offer proxy and any other sku to the subscription activity. The subscription intent itself should target `SubscribeActivity` with the sku it was given.